The stock list row binding (AllStocksBinding) can only be inflated into a RecyclerView. Its market-cap, rate and platform views are exposed only under friendly names, not their layout ids. Adapter code written against the standard generated-binding shape (inflate with a ViewGroup and an attach flag, and views named by id) won't compile. It should.

AllStocksBinding today takes a RecyclerView parent in its inflate method and exposes views like marketCapLayout, rateLayout and rateArrow. The adapter code that uses it, like the news list code changing alongside, probably expects the usual binding API. That means inflate(inflater, parent, attachToParent) with a ViewGroup, and fields named idllMCap, idllRate and idTvPlatform. I'll keep the existing names and add the id-named fields as extra final references to the same views, set in the constructor. That way current callers keep working. I'll follow the same pattern as NewsItemBinding2.

The new three-argument inflate simply casts parent to RecyclerView and delegates. It ignores attachToParent, which matches what the two-argument overload does now. The cast throws if a caller passes some other ViewGroup, so this only holds for list rows. A test should inflate through the ViewGroup overload with a RecyclerView parent. It should check that idllMCap is the same object as marketCapLayout and idllRate the same as rateLayout. It should also check that idTvPlatform is non-null.